The scanner's foreground view can freeze on a captured image of a found code. When that happens it tints the surround with a separate result colour and stops the scan-line animation until someone clears it with null. Nothing in the app needs this any more, and it leaves the overlay in a mode it can get stuck in. Remove the result-image feature so the overlay always shows the normal mask, the optional hint text and the scan animation.

Right now QrCodeForegroundView holds an mResultBitmap field that callers set through drawResultBitmap. When it is non-null, onDraw paints the four mask rectangles around the framing rect in getResultColor() instead of getMaskColor(). After drawing the hint text, it resets the paint alpha to 0xFF, draws the bitmap scaled into the frame, and returns early, so the zxing-style scan line and any later drawing never run. The view stays that way until someone passes null back in.

I plan to delete the feature outright rather than hide it behind a flag. That means removing the field, the public setter and its javadoc, the early-return block, and the Bitmap import. The mask colour becomes unconditionally getMaskColor(). The earlier draw steps, the hint text and the scan-type branches keep working as they do now, only without the bypass. One thing to check: the alpha reset to 0xFF also kept the bitmap draw from seeing whatever alpha the text drawing left on mPaint. With that path gone, the scan-type drawing has to set its own colour and alpha, which it probably already does.

Removing a public method breaks any caller, so I need to search the project for drawResultBitmap uses, most likely the capture activity or decode handler, and delete or rework them. getResultColor is likely an abstract method on this class, and it now has no reader. I will either drop it along with its overrides in subclasses, or at least confirm nothing else still depends on it. A test should check that after a decode the overlay keeps drawing the mask in the mask colour and that the animation keeps invalidating.